The network cost estimate uses the old accessor names on the activity entity for activity type and cost element. Those names no longer match the entity's current ID-suffixed accessors. Estimating costs for internal activities should keep working against the renamed entity API.

When the activity category is 1 (internal activity), the estimate reads the activity type through getActivityType() and later sets the detail's cost element from getCostElement(). The entity accessors follow the same renaming seen elsewhere, where foreign-key getters now carry an ID suffix, as with getBudgetProfileID and getWBSStatusProfileID. So these calls need to become getActivityTypeID() and getCostElementID(). The values are still Long OIDs and feed the same logic, so behaviour should not change.

Other calls such as getWorkCenter() and getBaseUnitofMeasure() keep their names here. Whether they were renamed too still needs checking against the entity. If those getters existed alongside the new ones, I'd rather switch to the ID getters than keep the old ones, because that matches the other callers being updated. A test should build an internal activity with an activity type and a cost element, run the estimate, and check that the "F" detail row carries the activity's cost element ID.